CameraConfig spells out Camera2 types by their full package path inline, in the code that reads the sensor's ISO and exposure-time ranges and in the code that picks an autofocus mode for the macro, locked and infinity focus settings. Lines like android.hardware.camera2.CaptureRequest.CONTROL_AF_MODE_MACRO are long and hard to scan, and they stand out from the rest of the class, which imports what it uses. The class should refer to these Camera2 and utility types by their short names, as it does elsewhere. Behaviour must not change.

The class already imports most of what it touches, such as ContentValues, MediaRecorder and android.util.Pair. Two places still use fully qualified names. When the camera is a CameraSession, the configuration reads SENSOR_INFO_SENSITIVITY_RANGE and SENSOR_INFO_EXPOSURE_TIME_RANGE from its characteristics into android.util.Range values. If those are non-null it copies their bounds into minIso/maxIso and minExposureTime/maxExposureTime. The focus-mode handling passes CaptureRequest.CONTROL_AF_MODE_MACRO, _AUTO or _OFF to camera.setAfMode, using the full android.hardware.camera2 prefix each time. Nothing is broken. The issue is only how the code reads.

I am going to add imports for android.hardware.camera2.CameraCharacteristics, android.hardware.camera2.CaptureRequest and android.util.Range, each placed in alphabetical order within the existing import block, and then shorten the four expressions. I could instead pull the AF constants into static imports or local fields, but plain class imports match how the rest of the file is written and keep each constant's origin visible at the call site.

The risk is a name clash. If the file, or something it already imports, declares its own Range, CameraCharacteristics or CaptureRequest, adding these imports would break compilation or pick the wrong type. I still need to check the full import list and any nested types before I rely on it, because the long names may originally have been there to avoid such a clash. Nothing outside this file has to change. The generic parameters Range<Integer> and Range<Long> stay as they are, and the null checks on iso and time stay untouched.

Since the compiled bytecode should be identical, the real check is that the file compiles and behaves as before. Any existing test that drives the focus modes should still see setAfMode called with MACRO for "focus_mode_macro" and AUTO for "focus_mode_locked". For "focus_mode_infinity" it should see OFF followed by setFocusDistance(0f). A test with a CameraSession should still see the ISO and exposure bounds filled from the characteristics.